The info-button click handler for watch-live items no longer compiles. Both the item info dialog factory and the interaction tracker now take different parameter names. The dialog and the click tracking should work as they did before, so the info sheet opens and reports the same analytics.

WatchLiveInfoClickListener opens the info sheet through ItemInfoDialog.newInstance and passes item = videoModel and cancelPlay = true. After the dialog is shown, it calls the tracker with sectionTitle = appItem.sectionTitle. The parameters of the dialog factory and the tracker's trackClick have been renamed across the project. Other callers now use contentId, locationContainer and locationSuffix for the tracker, and shouldDismissDialogue for the dialog. The old names in this file no longer match those signatures.

I'll pass the video as model = videoModel. I'll drop cancelPlay because the new factory probably has no equivalent; I still need to confirm that leaving it out doesn't change playback behaviour. The section title moves to locationSuffix. The positional arguments, the fixed position 0, personalized, contentType and collectionId stay as they are. A test should check that the dialog is created with the video model and that the click is reported with position 0, the WATCHLIVE path and the section title in locationSuffix.